The user home screen's view model no longer builds. ApiRepository now names its callback parameters onSuccess and onFail. UserHomeViewModel still passes successCallback and failCallback when it loads the special offers, announcements and banners. The home screen should compile again and fill these sections exactly as before. A failure should still post an empty list along with the message.

UserHomeViewModel calls ApiRepository.indexSpecialOfferList, announcementList and bannerList with named lambdas successCallback and failCallback. The repository now declares those parameters as onSuccess and onFail. Its indexSpecialOfferList, for example, takes onSuccess as a list callback and onFail as an (errorCode: Int, msg: String) callback. The named arguments here no longer resolve, so this file fails to compile.

The fix is only to rename the named arguments at the three call sites. I'll keep the lambda bodies as they are. Success posts UpdateUiState(true, it, ""), and failure posts UpdateUiState(false, ArrayList(), s.orEmpty()). The LogX debug lines in initBanner stay too. Switching to positional arguments would also compile, but named arguments make it clear which lambda is which.

The repository's failure type now reads as a non-null String, so orEmpty() is probably redundant. It is harmless, though, and keeping it leaves the behaviour unchanged. I'll check the other callers of these repository methods for the old names as well. A test should confirm that a success and a failure each set the matching LiveData to the expected state. It should also confirm these values are set on the main thread.